The editor's menu click handler and the classes it uses are hard to follow because the names say nothing about what things do. The colour picker's listener is named like an error handler, though it tints the background image. The frame list holder has a generic binding name. The save prompt's button listener is just a "dialog" listener. Locals such as arrayList3, i4, strArr and e3 hide whether a list holds backgrounds, patterns or frames. I want every one of these named after its role, with behaviour left exactly as it is, so the editor can be maintained without reverse-reading each call.

The menu click listener switches on a case index and sets up each editor panel. The save case builds a prompt with two image buttons. One listener class serves both buttons: action 0 saves with the back button visible, and action 1 shows a progress dialog and the privacy form. Case 7 opens an AmbilWarnaDialog with the activity's counter and a listener of kind 19. That listener's own doc says it tints the background image, yet it is called ErrorHandler. The frames branch passes a holder of the owner and the frame drawable ids to FrameAdapter, and that holder is called ItemBinding. The background, pattern and frame branches fill lists named arrayList3, arrayList4 and arrayList5 with loop counters i4, i5 and i6. The filter labels sit in strArr.

Nothing here is broken. The cost is in reading. Anyone following case 7 has to open the listener class to learn that it has nothing to do with errors. In ItemClickListener's kind 3, the FrameAdapter field named callback is not a callback at all. It is the frame list. So I plan to rename things, not restructure them. The save prompt listener becomes a name that says it serves the save prompt. Its twin, reached through PermissionResultHandler, gets a matching "granted" name, and its doc comments that compare the two have to follow. The colour listener gets a name about tinting the background, and the holder is named for frames. I considered merging the three drawable-list loops into one helper, since they differ only in prefix and bounds. That would change structure, and PatternAdapter already has two constructors that take these lists differently. I want behaviour provably identical, so the loops stay.

Scoping needs care. Locals declared directly in switch cases share one block in Java, which is probably why the two adapters were numbered. I can call the background adapter backgroundAdapter and the pattern one patternAdapter, and they stay distinct. Each loop can reuse the name i, because a for-loop variable is scoped to its loop. The catch parameter can be plain e, because each catch clause scopes its own parameter. I still need to check that no other local in the same switch block already uses names like frameIds or filterNames.

The bounds must not move. Backgrounds run from 1 to 37, patterns from 1 to 30, and frames from 0 to 20 inclusive, which gives 21 entries. getIdentifier returning 0 for a missing name still adds that 0 to the list. The filter label order still sets the item positions, and the labels still map to drawables by lower-casing. Kind 19 and the actions 0 and 1 keep their values.

Other files move too. FrameAdapter's field and constructor parameter become frameList. ItemClickListener's kind 3 reads that field, and its local there can keep its old name for now. ThumbClickListener's confusingly named DrawableList local gets a clearer name. Its filter task is renamed as well, so that class has to exist under the new name. Imports in FrameAdapter, ItemClickListener and here switch to the renamed holder, and any remaining references need a project-wide search.

Since this is a pure rename, the main check is that everything compiles. A test should still pin down the behaviour. The frame list holds 21 ids starting at frame_0. The background list holds 37 ids and the pattern list holds 30. The save prompt's "no" and "yes" buttons get actions 0 and 1. The colour picker's listener carries kind 19 and the editor activity.